The Twitter login callbacks in TwitterAuth use local variable names that read badly. In the success path the token and secret locals carry leading underscores. In the failure path the status local is misspelled with a tripled "l". The names get in the way of reading and searching the code. They should follow the normal Java camelCase style and be spelled correctly. What reaches fillParamsWithAccessToken and INTLAuthResult, and what callers see, must stay exactly the same.

In the success callback, the code reads the token and the secret from the result into _authToken and _authSecret. It checks that neither is empty with EmptyUtils.isEmpty and passes both to fillParamsWithAccessToken. In the failure callback, a local calllbackStatus starts at 9999. It becomes 2 when code is 0 or -2, in which case code is also rewritten to 1. It becomes 1501 when code is 1501. It is then passed as the status argument to INTLAuthResult. The underscore prefix is unusual for Java locals, and the triple "l" is just a typo. I want authToken, authSecret and callbackStatus.

This is only a rename of method-local variables, so nothing outside these callbacks can depend on the names, and no other file needs to change. I must rename every use inside each scope, meaning the emptiness check, the fillParamsWithAccessToken call, the three assignments and the constructor argument, so the code still compiles. I also need to make sure a new name does not shadow a field, which still needs a quick look in the class. I am deliberately keeping the logic as it is. That includes the "Cancelled" prefix on every failure message, which is odd but belongs to a separate change. A test, if any, should check that the status mapping (9999 by default, 2 with code 1 for 0 and -2, and 1501 for 1501) and the token/secret pass-through behave the same as before.